The callback names on the song action listener no longer describe what they do, and that misleads anyone working on the playlist and artist screens. The "seek" callback actually deletes a playlist, and its second argument is how many playlists are left. The "song click" callback opens the song's menu. The "track" callbacks open an artist or a playlist. The playlist model also keeps its art uri in a field called album and its song count in a field called path. Please rename these so they match their real meaning. Behaviour must stay exactly the same.

In SongAndCats, onSeek(id, position) deletes the MediaStore playlist row whose _ID equals id. It reloads cached fragment 4 only when position == 0, and the comment says "only position 0". But PlaylistAdapter calls this after it has already removed the entry, passing playlists.size(). So the second argument is the number of playlists remaining, and the reload happens only when the last playlist is gone. The other misnamed parts follow the same pattern. onTrackSelected receives an artist TrackInfo. onTrackListSelected receives a playlist TrackDetails and reads its id through getSongId. TrackDetails stores the art uri as album and the song count as path, and PlaylistAdapter trims and compares that "path" against "0" and "1" to choose between "song" and "songs".

I'm renaming rather than adding comments or new methods alongside the old ones. Comments would leave every call site still reading wrong, and keeping deprecated duplicates in an app-internal interface only adds noise. So the interface gets onPlaylistDeleted(playlistId, playlistsLeft), onSongMenuClick, onArtistSelected and onPlaylistSelected. The second parameter of the select callbacks becomes type, because callers pass a mode. TrackDetails gets id, artUri and songCount, with the getters getId, getArtUrl and getSongCount. The activity overrides and PlaylistAdapter move over. The ARG_COLUMN_COUNT key becomes ARG_SONGS, but its string value stays "column-count", so saved arguments still read back. The other adapters and listener implementations that call onSongClick or onTrackSelected still need a look so they compile against the new names.

Nothing should change at runtime. The deletion still uses the same id. The intent extras for "id", "type" and "title" still carry the same values, and the id is still cast to int. The null-count and singular/plural logic is unchanged. A test should pin three things down. Deleting one of several playlists deletes the right row and does not reload tab 4. Deleting the only playlist triggers that reload. Tapping a playlist or an artist starts SecondActivity with the same extras as before.